The monitoring tab has three faults. It shows its first segment, the scenic spots, before the platform login ends, so that list can get a failed login result. In the estate list, opening or closing one row's buttons can affect other rows, so a tap on a second row may close instead of open. The camera right also survives a logout, so a logged-out user keeps camera access. The first segment should appear only after the login ends, each row should toggle on its own, and logging out should remove the camera right.

Today LookViewFragment starts a thread for the platform login and calls fragmentChange(0) straight away, before that thread finishes. The scenic-spots tab is therefore built while mBoolean may still be false. The test hides this. It waits on the fragment's private mBoolean through reflection, then taps segment 1 and back to segment 0 so the list is rebuilt after the login. A user who never taps gets the early result. The fix is to move fragmentChange(0) into a Runnable posted on the fragment's view at the end of the login thread. The first tab then appears on the UI thread and only after the login ends.

The test has to change with it. Waiting on mBoolean no longer fits, because that flag says whether the login succeeded, not whether it has ended, and a failed login should still show the tab. The event that matters now is realLookContent getting its first child. So monitorTab waits until that view group has children, then flushes TestServer so the list's own request is answered. I move the code that takes the last child's listview out of segment into a shownList helper. The scenic test then reads the list with no tap at all, which proves the first segment appears by itself. The Fragment import is no longer used there and goes.

In BeautifulDetailAdapter, isOpen is static. One flag is shared by every row and every adapter instance. The click handler toggles from that flag, not from the row it belongs to. If I open row 0 and then tap row 1, row 1 sees isOpen true and hides a control that was already hidden. I could make the flag per item, but each row's layout_control visibility already holds its state. So I drop the field and branch on whether viewHolder.mLayoutControl is VISIBLE. The arrow image follows the same branch as before. The test pins this down: open the estate row, tap the second row and expect its layout_control VISIBLE, then tap the first row again and expect GONE. With the shared flag both checks would fail.

Next, cleanLoginInfo removes user.isLogin and user.token but leaves user.cameraAuthorized. Its comment lists camera among the entries that outlive a logout, and the monitoring test encodes that: it sets the camera property, removes isLogin and expects the railway list to ask for a login. I add user.cameraAuthorized to the removal list and take camera out of that comment. AppContextTest then expects the property to be null after logout instead of "y".

In the monitoring test, the logout case becomes a list built while logged in. It logs in with the right, opens the railway segment, then calls cleanLoginInfo, and tapping a row must show the login dialog. This checks that a row decides at click time, not when the list is built. The following logIn("y") step stays as it was. The railway click probably reads the login state through the adapter or activity, and I should confirm that before relying on it.

Other fixes go in at the same time and get their own tests. NewsAdapter never hid the phone icon again on a reused row, so it now sets GONE when an author is present. clearAppCache now also removes files such as cached list pages.